The registration screen's presenter interface uses payment method names: sending a verification code goes through `queryPayment`, and creating an account goes through `submitPayment`, whose declared parameters are securityPass, orderId and usePoints. That misleads anyone reading or extending registration. The calls and their parameters should be named for what they actually do.

In `RegisterActivity` the send-code click checks the phone number and then calls `mPresenter.queryPayment(phone)`. The register button checks the auth code and then calls `mPresenter.submitPayment(phone, PasswordEncoder.encode(password), code)`. `RegisterPresenter` already treats these as a verification-code request and a registration. Its implementation even names the parameters phone, password and captcha. Only the names inherited from `PaymentContract2` are wrong, and its parameter names (securityPass, orderId, usePoints) don't match how the methods are used. I'll rename the contract methods to `sendVerCode(phone)` and `register(phone, password, captcha)` and fix the parameter names to match.

This is a pure rename, so behaviour stays the same. Both presenter methods still show the network-disconnect toast when `TTApplication.isNetworkAvailable()` is false. The activity calls, the interface declarations and the `@Override` methods in `RegisterPresenter` must all change together or the build breaks. I still need to check whether any other class implements `PaymentContract2` or calls the old names. A real payment presenter probably does, and it would need its own contract rather than sharing this one. A test should confirm each button reaches the renamed method with the same arguments as before, including the encoded password.